Several UI test classes spell out fully qualified names in the middle of test bodies. Examples are app.api.RecordingApi, android.app.Activity.RESULT_OK, java.io.IOException, java.util.List, retrofit2.Response and com.lormelor.android.models.Recording.Root. Other types in the same files are imported normally. This makes the tests noisy and inconsistent, and harder to read and review. I want these tests, BroadcastDetailTest among them, to use ordinary imports and short type names throughout, so the import block is the single place that lists dependencies. Test behaviour must not change at all.

Right now BroadcastDetailTest mixes two styles. ApiClient, BroadcastDetailApi, RecordingCache and RecordingAssistantCache are imported at the top. Inside the tests, though, types are written out in full. Creating the Retrofit service uses app.api.RecordingApi.class in several places. The compilation test uses app.api.RecordingCompilationApi and app.cache.RecordingCompilationCache. The login flow passes android.app.Activity.RESULT_OK. The helper methods likes and compilationIds catch java.io.IOException, return java.util.List.of(), and hold a retrofit2.Response of com.lormelor.android.models.Recording.Root. Nothing is broken, but the fully qualified names probably crept in as code was pasted into the tests without the imports being updated.

The fix is mechanical. I add imports for Activity, RecordingApi, RecordingCompilationApi, RecordingCompilationCache, Recording, Response, IOException and List, then shorten each reference in the bodies to match. I considered a wildcard import such as app.api.*. I'm not using it because every file here imports single types explicitly, and a wildcard would hide where each type comes from.

The risk is name clashes, since a clash is the usual reason someone writes a name in full. I need to check that nothing else named Activity, Response, List or Recording is already imported or visible in this file. I can't see one in the existing imports. Recording.Root is a nested type, so importing Recording and writing Recording.Root is enough. List.of() needs no extra import. I leave static imports and other statements alone.

The same cleanup applies to the sibling test classes that get the same treatment. ProductsTest has full names for User, UserApi, AuthApi, Prefs, SubscriptionCache, RecordingApi, RecordingCache and android.view.View. AssistantsTest has org.robolectric.RuntimeEnvironment and java.util.List/ArrayList. A third test class imports more types the same way. In those files I also move the adapters.BaseListAdapter import up with the other project-package imports so the grouping is consistent. Any import I add that turns out unused in a file should be dropped if the build or lint complains, and I'll check that as I go.

No production code is touched, and no assertion, wait condition or call changes. The compilationIds helper still returns the recording's compilation ids on a successful response and an empty list otherwise, or on IOException. The likes helper still wraps IOException in IllegalStateException. The login test still sends RESULT_OK back to the activity and waits for two items shown. Keeping every expression identical apart from its qualifier is what makes this a safe refactor.

There is no new behaviour to test. Success means the test sources compile, with no ambiguous-type errors from the new imports. It also means the existing suite behaves as before: BroadcastDetailTest's deletion, playback, running-recording and compilation tests, and the tests in the other touched classes.